The session credential classes use hashing and string-building helpers from the animation package's FamilyAdapter. That class has an unclear name for helpers that credentials depend on. TokenCredentials.hashCode should call the same helpers under a clearer home and name. Its hash values must not change.

TokenCredentials.hashCode starts from access_token.hashCode() times 31. It folds in token_type, then refresh_token, through FamilyAdapter.combineHash with a multiplier of 31. Then it mixes in expires_in, folded to an int the way Long.hashCode does. The helpers are moving to ComposeNodeOps, and combineHash is being renamed hashWith, so this class has to follow. KioskCredentials moves its appendAndFinish call over in the same way. JwtPayload drops StringUtils.finishParts for AndroidUtils.appendPair followed by toString(). Callers of FamilyAdapter in files I haven't gone through probably need the same switch, so I'll search the project for remaining references.

The rename should change nothing else here. I keep the argument order and the constant 31, and I leave the expires_in fold alone. The risky part is null handling: if hashWith treats a null token_type or refresh_token differently from combineHash, hashes shift. A test should pin hashCode for known field values, including null optional fields, and check that equal credentials still hash the same.